In the question analysis screen, scrolling to a spot in the question text can go to the wrong line. The text layout is cached and never refreshed after the text changes, and an unavailable layout is not handled. Leaving the screen while the suspend-course request is still running also leaves that request alive. Scrolling should use the current layout, and the request should end with the activity.

Right now getQuestionRtvYAxisBottom caches questionLayout on first use and reuses it afterwards. The question text view can be re-laid out, for example after new content or a width change. When that happens, the line and bottom lookups run against a stale Layout and the scroll offset is wrong. Also, if getLayout() still returns null because the view hasn't been measured, the code goes on to use it anyway. I'll fetch the layout from mCourseToolbar.getQuestionTv() on every call. If it's null, I'll return the empty two-element bottoms array, so callers get zeros instead of a crash. Dropping the cache is cheap because getLayout() just returns a field.

The suspendCourse(1) subscription currently isn't tied to the activity's lifecycle. I'll override onSubscribe in that BaseObserver, keep the super call, and add the Disposable to getMCompositeDisposable(). That way it is probably disposed together with the activity's other subscriptions. That is the pattern the base presenter activity seems to offer, though it still needs a look. Tests should cover a null layout returning zeros, and the offsets updating after the question text changes.